The Facebook login session lives in static state and carries over from one test to the next in the same JVM. Today only the sign-in tests clear it, in their own teardown. Every test should start with no Facebook session, whatever ran before it, so results do not depend on test order.

Right now SignInTest clears the Facebook session in an @After tearDown by calling LoginManager.getInstance().logOut(). That only protects tests that run after a SignInTest test. Any other test class that leaves a session behind leaks it into whatever runs next. The Harness setup already resets CommonData's _instance through reflection, for the same reason: that state would otherwise outlive a test. It also registers the FacebookInitProvider and AccountKitInitProvider content providers. So the Harness setup is the natural place to log out of Facebook too, right after the providers are set up. That way the SDK is probably initialised before LoginManager is touched, and the cleanup happens before every test instead of after some of them.

Then I drop the tearDown, its LoginManager import and the org.junit.After import from SignInTest. Its comment about the session outliving a test now sits above the first test method, which it does not describe, so it needs a look. A sign-in test that registers and then restarts should still land in the main screen. Tests that assume a logged-out start should pass no matter what order they run in.